The user model classes map JSON keys with an annotation that our Gson parsing probably ignores. Renamed keys such as "tooltip_message", "x_id", "profile_percent" and "pids" likely never reach their fields, leaving them null or zero. Every mapped key should populate its field.

Today TooltipMessage, AboutMe, PreliminaryState, AboutMeDetail, EliteLogo, UserAction, ListingABTesting, ScreenABTesting and WishListResponse all mark their keys with ne.ApiField. Gson probably does not read that annotation, so only fields whose names match their keys fill. The mismatched ones are likely left at their defaults: beautyPercent from "profile_percent", productIds from "pids", dataPricing from "product_widget", the renamed EliteLogo fields, and the tooltip list. I could rename fields to match the keys, or write a naming strategy that reads ApiField. But switching to Gson's own SerializedName keeps every Java name and needs no custom plumbing.

TooltipMessage is odd because its annotations sit on the getters and setters, not the fields. Gson probably reads fields only, so those method annotations likely do nothing. That is harmless here, since "message" and "priority" already match the field names. I still convert them for consistency. I also need to find any remaining ne.ApiField imports in the files not yet checked, and confirm Gson is on this module's classpath. A test should deserialize a sample AboutMe payload and check that the tooltip entries carry message and priority, and that x_id, the vernacular flags and EliteLogo URLs arrive. For PreliminaryState, profile_percent should land in beautyPercent, and duplicate pids should collapse in the HashSet.